Voice messages can't be played after they leave the device. Uploads now go to the voice server by path, but the download side still targets the server the old way, so fetching a recording by its key fails. Downloads should address the file by its key, like uploads, so a recorded voice can be uploaded, fetched back and played.

Right now VoiceDownloadHandler extends HttpRequestHandler. In getRequestUrl it logs args[0], stores it in dssKey and returns null. onDownloadProcess later uses dssKey as the file-name fallback and as the key it hands to DSSManager. VoiceUploadHandler already moves to the shared WebApiRequest base and puts its server location in path. The voice-server queue builds downloads as a plain 1004 request. So the download handler has to sit on the same base, or that queue can't treat it as one of its requests and the download never resolves against the voice server.

I rebase the class on WebApiRequest, which now declares dssKey. I also set path to dssKey, because the key is the file's path on the voice server. I keep assigning dssKey before the download is processed, since onDownloadProcess depends on it, and I leave the null return as it is. Other users of HttpRequestHandler's dssKey may still need a look. The test should record and upload a voice, delete the local copy, download it by the returned key, and then check that the bytes match and that playback starts.